One album test waits for a late page by sleeping a fixed number of times, which is both slow and unreliable when the server is slow. Tests need a reliable way to wait until the app's outstanding requests have finished and their results have been handled, before asserting.

Right now `stopServer` waits until no thread whose name starts with "Thread-" is alive, leaving out the `CaptureFragment.HintRotator`. Only then does it stop the server. This logic lives inline in the teardown, so tests can't use it. The album test that presses back before the first page arrives falls back to `repeat(5) { Thread.sleep(100); idle() }` and then asserts. That is a guess at timing. If the page arrives after those sleeps, the assertion runs before the late answer has met the gone album.

I'll pull that wait out into a public helper in the base class and use it in both places. A thread having ended doesn't mean its posted result has run on the main looper. So after the wait the helper calls `idle()` once, and whatever the worker posted is handled before the caller goes on. The teardown then also drains posts before stopping the server. The HintRotator has to stay excluded, probably because it keeps running for as long as the capture screen lives, and the wait would never end. The album test should then reliably check that the home title is still shown after the late page arrives.